The exporters decide text alignment by comparing the alignment value against bare integers such as 1 and 2. It is hard to see which alignment each number means, or whether the numbers match the Swing text alignment constants the text boxes use. The comparisons should name the alignments, so the code reads clearly and stays tied to the source of those values.

In the PDF exporter, the text-box rendering path maps vtb.getAlignment() to iText's Element.ALIGN_CENTER or ALIGN_RIGHT by testing for 1 and 2, with everything else falling back to ALIGN_LEFT. The HTML style-building code does the same to emit text-align:center or text-align:right. These numbers are probably the values of javax.swing.text.StyleConstants, which the text boxes appear to store, since the exporters already work with AttributeSet and SimpleAttributeSet. I will compare against StyleConstants.ALIGN_CENTER and StyleConstants.ALIGN_RIGHT, which means importing StyleConstants. I am not adding a constant set of my own, because that would copy Swing's values and could drift from them.

The same bare numbers appear in the HTML exporter's align string and in the SWF exporter's textAlign mapping. The SWF one also uses 3 for justify, which becomes StyleConstants.ALIGN_JUSTIFIED. I will update all of these so they stay consistent. The PDF path still has no justified case, so justified text falls back to left as it does today. If the constants equal the old literals, behaviour does not change. A test should check that center, right and left boxes produce the same PDF alignment and the same HTML style text as before.